The job test classes refer to job IDs like J01, J14 or J68 in their class javadocs and inline comments. Examples are MainJobsTest and MainScreenTest. These codes mean nothing to someone reading the tests without the job list they came from, and they go stale if that list is renumbered. We want the comments to describe each scenario in plain words only: what the user does and what should happen. The tests should read on their own and stay accurate however the job list changes. The behaviour of the tests must stay exactly as it is.

Right now the class javadoc of MainJobsTest lists the covered areas with a job code in parentheses after each one: my rooms (J14), search (J15), the Yeeha tab (J17), and so on, up to "the web pages (J12, J18, J52, J68)". Inside the Mine tab test, the inline comments start with labels such as "J18 invite friends, J52 task…", "J68 full screen", "J12 the legal pages" and "J68 half screen". MainScreenTest's javadoc does the same with J01, J13, J16 and J02. The words beside each code already say what the test checks, so the codes add nothing a reader can use. They only make the reader look for an external list.

The fix is to delete the codes and keep the descriptions. Where a comment began with a code, I capitalise the first word so it still reads as a sentence. "J68 full screen" becomes "Full screen", and "J12 the legal pages" becomes "The legal pages". I considered replacing the codes with a link or a reference section. That would keep the same dependency on an outside document. Mapping codes to descriptions somewhere else would duplicate what the prose already says. Plain removal is the smallest change that makes the tests self-explanatory.

Only comments and javadoc change. The assertions stay as they are: the rows array pairing "invite", "task" and others with view IDs, the URL checks against server.baseUrl() + "/h5/…", and the half-screen link with webType=2. I need to keep the meaning intact where one code covered several items. For example, "J52 task, noble, diplomat and agency centres" should still list all four centres. There are other job test classes beyond these two that probably carry the same J-number style. I will search the test sources for the pattern so the cleanup is consistent, rather than leaving some files with codes and others without.

No new test is needed, since no behaviour changes. The check is that the suite compiles and passes exactly as before. A text search for J-number codes in the test comments should also come back empty, to confirm that none were missed.